On the practice category screen, the subject tree comes back as a read-only list, so the fragment cannot update or reorder items in it after loading. Also, when the user dismisses the loading dialog, the view model is never told. We want a tree the screen can modify, and a way for the view model to learn that loading was cancelled.

Right now PracticeCategoryViewModel exposes subjectTree as MutableLiveData<List<SubjectTreeBean>>. It fills it through a ResponseParser<List<SubjectTreeBean>> and casts the result to AwaitImpl of the same type. Because the exposed type is a read-only List, any caller that wants to add, remove or reorder entries after the request has to copy the list or cast it. I would rather change the declared type to MutableList throughout: the LiveData, the parser's type argument and the AwaitImpl cast. Changing all three keeps the generic types in step, so the cast stays consistent and no copy is needed. Observers of subjectTree in other files probably need checking so they accept the new type.

For cancellation, I add a cancelLoading MutableLiveData<Boolean>. The fragment sets it to true when its loading dialog is dismissed. The view model is where this can be observed, probably to stop or ignore the pending request. What reacts to the flag still has to be wired up elsewhere. A test should confirm that the tree the view model delivers can be modified, and that dismissing the dialog sets cancelLoading to true.